In AppSessionStore, several parameters of saveSettings have misleading or misspelled names. "conact" is a typo, and "cta" and "img" don't say what they hold. Callers can't tell which argument goes where, so mix-ups are easy. The parameters should have clear names, and behaviour must not change.

The saveSettings method takes eighteen positional String arguments and copies each one into a field. Three of them are poorly named. "conact" is a misspelling and is stored in contact. "cta" is stored in backText. "img" is stored in backPath. With that many same-typed parameters in a row, a vague name like cta or img gives no hint which value belongs in that slot. I'll rename them supportContact, showBack and backImagePath, and leave the other parameters alone.

This is a pure rename. The parameter order, types and field assignments stay exactly as they are. Because Java call sites are positional, no caller needs to change. I'm deliberately not changing the signature or introducing a settings object, because that would ripple into every caller. The only thing to confirm is that each field still receives the same positional argument. A simple test that calls saveSettings and reads back contact, backText and backPath can pin that down.